The login screen tests do not check which captcha is visible after switching between password login and SMS login. A regression could show the wrong captcha, or both at once, and the tests would still pass. Each login mode should show only its own captcha, and the tests should enforce that.

The LoginActivityTest cases for password login and SMS login switch modes by clicking tvLoginPwd or tvLoginType. Each then fills in fields and reads a key from that mode's own captcha view: verifyViewPwd for password, verifyViewSms for SMS. Nothing confirms that the captcha being filled is the one on screen, or that the other one is hidden. A test could pass while the user sees the wrong captcha, or both. I'll assert right after each mode click, before any typing, that the active mode's view reports isShown() true and the other reports false. isShown() suits this better than getVisibility() because it also reflects hidden parents, and the two captchas probably sit inside separate mode containers.

The assertions belong right after settle() and the click so they capture the layout state at the mode switch. The sibling tests get similar guards in the same spirit: PdfViewActivity hides tvSign in read-only mode, and the car licence page stays put when owner or VIN is empty.